The menu code depends on the adapter library through opaque names like g_2 and f_2, and through single-letter methods such as a(...). Nobody can tell from a signature in the presenter, view, model or adapter what a parameter or type means. The menu code should use meaningful, readable names for the adapter's item type, adapter base, data source and their operations. Menu behaviour must not change, so the code becomes easier to read and maintain.

Right now the presenter's navigate, its ItemsRenderer consumer and its ItemCounter function are all typed against g_2. ItemCounter pairs a list of g_2 with the count of MenuEventItem entries in it. ItemsRenderer then hands both to view.showItems. Nothing in the name g_2 says it is the item every adapter module renders. The same name leaks into MenuViewContract, MenuModel2, MenuModel, the logo and divider items, and MenuEntry. MenuAdapter and MenuAdapterFactory also call the methods a(items), a() and a(module), which say nothing about what they do.

I'd rather rename at the library surface than wrap g_2 in local typealiases. Aliases would leave the cryptic names underneath and spread the confusion to yet another layer. So g_2 becomes ModularItem, f_2 becomes ModularAdapter, and f_2.a becomes DiffDataSource. The methods become submitItems, getItems, registerModule and setDataSource. In MenuView, com.minyushov.adapter.a keeps its name for now; only its type argument changes. Its naming probably still needs a look.

This file's changes are pure type substitutions. The event-item count, the navigation branching and the render call all stay the same. Every implementer and consumer has to move together, including the item classes, both model interfaces, the view contract and the view. A single leftover g_2 reference would break the build. Nothing here needs a new test beyond compiling. Existing behaviour worth pinning is that ItemCounter still counts only MenuEventItem entries, for example two for a list of divider, event, event and application. It is also worth checking that the adapter still restores the selection by id after submitItems completes.